Call sites reach the exercise service through CheckMathApi in different ways: some go through `instance.getExerciseService()`, others read an `exerciseService` property. We want a single, direct way of getting the service so callers stay consistent and the API object is simpler to keep up.

PdfGenerateHelper currently gets the exercise service through `CheckMathApi.instance.getExerciseService()` in two places. The first is when it kicks off `generatePdf`. The second is inside the polling loop that calls `getPdfUrl` with the token until the url is non-empty. Other callers are inconsistent: the print list view model also goes through `instance`, while the email activity reads `exerciseService` as a property. I'm standardising on calling `getExerciseService()` directly on `CheckMathApi`. That avoids keeping both an `instance` accessor and a property alive just for compatibility.

In this file the change is only to the call sites. The request body, the token fallback to an empty string, and the polling loop (no delay, no limit, ends only on a url or an exception) all stay as they are. The member on `CheckMathApi` itself still needs checking, along with every other caller of `instance` or `exerciseService`. If any are missed, the build breaks. A test should confirm that generation still hits `generatePdf` and then polls `getPdfUrl` until a url comes back.